The step rows that the repository seeds for each acta type (Acta3, Acta4, Acta5, Acta7 and the others) still build DatoPaso with the old constructor argument names numero and descripcion. The DatoPaso model now calls these fields paso and descripcionPaso, so the insertActa functions no longer line up with it. The seeding code should build each step with the current field names while keeping the same order and the same values. The first step's generated id must still be captured, and the labour and closing steps must still come last. Without this, creating a new acta cannot seed its steps.

Each insertActaN extension on DatoPasoRepoImp builds and inserts, one at a time, the DatoPaso rows for one acta. Taking insertActa4 as the example, it creates the first step from DatoPaso.Acta4.PASO_1 and inserts it. It writes the returned uid back onto paso1 so the acta can reference it. Then it reuses a var paso to insert PASO_1_2 and PASO_2 through PASO_11. It finishes with DatoPaso.Pasos.PASO_MANO_OBRA and PASO_CIERRE. Every row takes its step number from the .first of a pair and its description from the .second, and passes them to the constructor as numero and descripcion.

The need comes from the entity. DatoPaso is being moved to the property names paso and descripcionPaso. Named arguments that use the old names no longer match any constructor parameter, so these seeding functions break. The same thing happens in insertActa3, insertActa5 and insertActa7, and probably in the other acta seeders that follow the same pattern. The fix is a rename at every call site. Only the parameter names change. Each argument's value stays the same pair component it is now: .first for the step number and .second for the description.

I could take the chance to replace the long run of near-identical blocks with a loop over a list of pairs, which the repetition clearly invites. I'm holding off on that. This change should be purely mechanical, so that checking it means confirming that each block just swaps two names. A restructuring would mix behavioural risk into what should be a no-op. It could also disturb details that matter now: paso1 is kept separate so its uid can be assigned, and the acta-specific steps come before the shared Pasos steps. Adding backward-compatible secondary constructor parameters to DatoPaso is also possible, but it would leave two vocabularies for the same field. Updating the callers is cleaner.

A few details need care. PASO_1_2 sits between PASO_1 and PASO_2 and has to stay in place. insertActa7 also inserts PASO_MATERIALES before mano de obra, and insertActa5 has only three acta steps, so I can't apply one template blindly. I have to edit each block where it stands. Argument order inside each constructor call doesn't matter because the arguments are named. I also need to keep the uidDatoActa argument and the uid write-back on paso1 unchanged.

Beyond these seeders, anything else that reads numero or descripcion on DatoPaso still needs a look: DAO queries, sorting by step number, adapters and UI bindings. A Room column rename may also need a migration or explicit column names, depending on how the entity declares them. The compiler will flag leftover property accesses, but raw SQL strings in queries will not be caught that way.

A test should seed each acta type against an in-memory database and read the steps back ordered by paso. It should assert that the sequence of paso values and descripcionPaso texts equals the expected pairs from the matching DatoPaso.ActaN and DatoPaso.Pasos constants, in insertion order, ending with PASO_MANO_OBRA and PASO_CIERRE. It should also check that the returned first step carries a non-zero uid equal to the stored row's id, and that every row carries the uidDatoActa that was passed in.